Enterprise upload capacity accounting goes wrong when queued tasks are checked. A rejected task can inflate the running total instead of reducing it, the quota then appears far more used than it is, and mime type 10002 is not treated as scoped like 10000 and 10001.

When a batch of upload tasks is validated, each task that is too early, exceeds the quota, or has an updateTime before its addTime is marked STATUS_FILE_FAILED and the running capacity is adjusted. If capacity is not larger than the task's fileSize, the current expression adds capacity to itself, so one rejected task doubles the total. I want that branch to subtract capacity, which floors the total at zero. The other branch, subtracting fileSize, stays as it is. I then pass the total to instance.updateCapacity. That call probably applies its first argument as an increment, and the running total most likely starts from instance.model.capacity, so passing the absolute value counts the existing usage twice. I should confirm both points before relying on them. If they hold, the value to pass is the difference from instance.model.capacity.

Separately, isScopedMime only recognises 10000 and 10001, so 10002 needs adding. I should check that resolveMimeTypeIds and its callers handle 10002 consistently. A test should cover three cases. A failed task whose fileSize is at least the current capacity must leave capacity at zero, not doubled. After accepting a few tasks, the stored capacity must equal the previous value plus their sizes. isScopedMime must return true for 10002.